Switching between front and back cameras, or opening a camera, can leave the previewer in a bad state. A camera without torch support can fail during setup because a flash mode is forced on it. A failed preview-texture attach can be ignored so preview starts anyway. A failed open can leave the camera held open. The exposure setting can also be lost. Camera switching and opening should fail cleanly and leave no dangling camera. The saved exposure compensation should stick.

Today the camera-switch method closes the current camera, moves cameraId to the next one modulo Camera.getNumberOfCameras(), and returns openCamera() directly. It never records the outcome in the `switching` field. In openCamera, an IOException from setPreviewTexture is printed and swallowed, so startPreview runs with no attached texture. The outer catch only posts MSG_CAMERA_ERROR and leaves the opened camera in place. In setCameraParameters, setFlashMode is called unconditionally, and front cameras often have no flash support, which can make camera.setParameters throw. CameraHelper.setExposure runs before camera.setParameters(parameters), and that call pushes the parameters object read earlier, which probably overwrites the exposure just applied.

My fix: after printing the IOException I rethrow it, so the existing outer catch takes over. In that catch I call closeCamera() before posting the error, so a half-opened camera is released. I guard the flash mode with CameraHelper.isSupported against getSupportedFlashModes(). That list can be null, so I need to check that isSupported handles null. I move setExposure to after setParameters so it is the last write. In the switch method I assign the openCamera result to `switching` and return it. I should check what reads `switching` and whether it gets reset once the switch completes.

For tests: a camera with no torch modes still gets parameters applied. A setPreviewTexture failure ends in MSG_CAMERA_ERROR with the camera released. Exposure compensation reads back as the configured value after setup.